The click handler that opens the sessions screen replaces a child fragment container identified by the raw integer 2131363088. That number is unreadable and silently breaks if resource IDs are regenerated. The container should be referenced by its named resource so the screen keeps opening reliably.

Right now the listener builds a SessionsFragment and calls replace on the host fragment's child fragment manager. It passes the literal 2131363088 as the container ID, tags the fragment with the simple class name, adds it to the back stack and commits allowing state loss. A hardcoded resource integer only matches while the generated R values stay the same. Any change to the resource set can move it, and then the transaction targets the wrong view or none. I'm switching to the symbolic R.id.items_container, fully qualified under com.pelbenix.messenger, so the compiler resolves it and catches a renamed or missing container. The tag, back stack name and commitAllowingStateLoss behaviour stay as they are.

The toast in the else branch still uses the literal 2131821743. That should probably get the same treatment in this or a follow-up pass, as should similar literals in other files. I still need to check that items_container really exists in the host fragment's layout. A test should open the screen through this click and assert that SessionsFragment lands in items_container and on the back stack.